The file cache's method names no longer fit how the rest of the cache code talks about opening, listing, removing, closing and reading entries. I want them renamed to one consistent vocabulary, with behaviour unchanged, so callers read clearly and the cache layer stays coherent.

Today FileCache has a static create(File) factory, keys(), deleteAll(List), clear() and, on its entry class, getData(). The helpers and the manager around it are being renamed at the same time. For example, CacheManager reads entries through getValue(). So I am moving FileCache to open, listKeys, removeAll, close and getValue. This is a pure rename. I am not restructuring anything, because the bodies already do what their documentation says, and changing logic alongside a rename would make regressions hard to spot.

The contracts must stay exactly as they are. listKeys still returns raw file names including ".sdk" as a fixed-size list. close() still deletes the top-level files, then the directory, and returns true only if the directory itself was removed. It still fails while a non-empty subdirectory remains, even though "close" sounds gentler than it is. removeAll still ignores a null list.

Every caller of the old names needs updating, and I still need to check all of them across the project. A test should confirm that open, put, listKeys, removeAll and close behave as before, including the ".sdk" suffix and close()'s return value.